In UserDetailsFragment, a successful payment is saved by passing the literal table name "payments_table" to DBUtils.insertOrUpdateTable. If that name ever differs from the one the database schema uses, the payment record silently goes to the wrong place or fails. The name should come from the same single definition the schema relies on.

When a payment result comes back, the fragment builds a PaymentObject with the tracking_id as transaction ID and status "0". It then calls insertOrUpdateTable with the hard-coded string "payments_table". Nothing ties that string to where the table is declared, so a typo or a rename elsewhere would go unnoticed until payments stopped persisting. The project already keeps its table names in com.quaralio.mcf.sqlite.AllTables. Using AllTables.PAYMENTS_TABLE makes the compiler enforce the link and gives one place to change the name. This follows the same pattern as the other cleanups replacing magic literals, such as the chooser request codes and the upload broadcast action.

I still need to confirm that PAYMENTS_TABLE holds exactly "payments_table", so existing installs keep writing to the same table. Any other code that queries payments by a literal probably deserves the same treatment. A test should check that a stored payment can be read back under the constant's name.